In OverSpeedActivity, the static field that tags the over-speed query request is named `requestCode`. That name suggests an Activity request code for startActivityForResult and could be confused with one, while it really just tags the request. It should be renamed for clarity, with no change in behavior.

Right now the activity keeps a static int `requestCode` set to 1. It passes that value as the `what` argument when it calls `requestQueue.add`, and `onSucceed` compares `what` against it before it parses the JSON response. In an Activity, `requestCode` almost always means the code that goes with startActivityForResult. Anyone reading this file would probably look for a matching onActivityResult or fear a clash with one. The value has nothing to do with that. It only tags which network request is answering, so a name like `requestType` says what it is.

I'm going with a plain rename rather than dropping the field or making it a constant. That keeps the change as small as possible. The three places that use it are the declaration, the `add` call and the check in `onSucceed`, and all three have to change together. Otherwise the check no longer compiles, or it would test against a different value and skip parsing. The value stays at 1, so nothing changes at runtime. Other uses of `requestCode` in this class, if any, still need a look. A test only needs to confirm that a successful response is still parsed.